ReviewListActivity no longer fits the reworked base activity and the renamed listener callbacks, so the review list screen fails to build. It should conform to the new contracts and keep its current behaviour: navigation, load-more paging, sort buttons and review-shown tracking.

Right now ReviewListActivity keeps a private `navigator` field and exposes it through `override fun getNavigator()`. The base class probably now declares the navigator as an abstract property rather than a getter method. Other activities such as PushActivity, RefundActivity and MailActivity are moving to `override val navigator` at the same time. Keeping the old getter would no longer override anything. The simplest fit is to turn the existing `ActivityNavigator(this)` field into the override itself and drop the separate getter. That field is built eagerly at construction, as it is now. PushActivity uses lazy instead, but the constructor just keeps a reference, so I leave this one as it is.

The anonymous listeners also override callback names that have changed. `loadMore` becomes `onLoadMore`, `onSortButtonClicked` becomes `onSortButtonClick`, and `onReviewShowed` becomes `onReviewShown`. Those interfaces are defined in LoadMoreScrollListener and ReviewListController, and their renames still need to be confirmed there. The bodies stay the same: `presenter.loadMore()`, `presenter.onSortButtonClick(type)` and `presenter.onReviewShown(review)`. A test should check that scrolling to the end still triggers loading more, that a sort tap reaches the presenter with the right type, and that navigation commands still run.